The About screen reports its opening through the app's own `Logger` wrapper, while other screens are moving to direct Firebase Analytics calls. The About screen should log its open event straight to Firebase Analytics, the same way as those screens, so screen-view tracking is consistent.

Right now `AboutActivity.onCreate` calls `Logger.INSTANCE.log(AboutActivity.class.toString(), null)` after setting the content view. The sibling screens are going the same way. `SettingsActivity` is switching from `Logger` to `FirebaseAnalytics.getInstance(this).logEvent(...)`, and `WebViewActivity` from `EventLogger`. `MainBottomNavigationActivity` is dropping its `Logger.attach` and `trackActivity` calls. So the wrapper is on its way out, and this screen should follow. I'll keep the same event name, the class's `toString()`, and the null bundle, so the reported data doesn't change. Only the channel changes.

Once this lands, the `Logger` import here is unused and goes away. The Firebase import comes in. The `ActionBar` setup after this call stays as it is. I should check whether anything else still references `Logger`, and whether it can be deleted. A Robolectric test could open `AboutActivity` and check that `onCreate` completes with Firebase analytics in place. That matters because `getInstance` needs a context, and it probably needs Firebase initialized in the test setup.